The ssr data source stores and reads lap-infant details for INFT rows through a JSON helper with an unclear name, ConnectionSpecs, while the traveler and journey code is moving to plain Gson. The ssr table should read and write the same infant JSON through Gson, so the data layer uses one JSON library and stored rows still round-trip unchanged.

Today, when an Ssr with code "INFT" has a non-null InfantOnLap, its content values hold the infant serialized by new ConnectionSpecs().toJson. Every other row gets an empty string in SSR_INFANT_DATA. On read, any row whose SSR_CODE is "INFT" is parsed back through ConnectionSpecs.fromJson, which takes the class first and the string second. The traveler data source is switching its checked-bag tags to Gson and its check-in date to Joda DateTime. Journey details are switching to Gson and DateTime the same way, so this class should follow and drop the serialization import. The simplest fit is to call new Gson() directly at the two spots, as the traveler code does, rather than add a new shared wrapper.

The one trap is argument order. Gson's fromJson wants the JSON string first and then InfantOnLap.class, the reverse of the current call. An INFT row written without an infant holds an empty string, and Gson should give null for empty input. That keeps the infant null, but I want a test to confirm it rather than assume it. The cast to InfantOnLap is now redundant but harmless. Tests should round-trip an INFT Ssr with an infant, an INFT Ssr without one, and a non-INFT Ssr, and check that the infant fields and the empty-string column come back as expected.